The fullscreen episode player fragment no longer builds, because several component providers hand back untyped values that cannot be assigned to its typed fields. Its injected dependencies need to resolve to the right types again so the episode player screen compiles and works.

In `injectDependencies`, `FullScreenPlayerEpisodeFragment` assigns `component.preferences.get()`, `settingsHelper.get()`, `playerController.get()`, `mediaViewModel.get()` and `playbackViewModel.get()` straight into typed fields. `AppComponentImpl` now implements `AppComponent`, and some providers such as `settingsHelper` and `playbackViewModel` become generic. Others, probably including `preferences`, `playerController` and `mediaViewModel`, stay raw `DependencyProvider`, and their `get()` yields no usable type for Kotlin.

Giving every provider in the component a type parameter would be cleaner, but that is a much wider edit. So I cast at each call site to `AppSettings`, `ConfigHolder`, `PlayerViewModel`, `ViewModelProvider.Factory` and `EpisodeViewModel`, and add the needed imports. `StationPlayerFragment` and `SponsoredModuleFragment` get the same treatment. I still need to check whether `EpisodeViewModel` already resolves in this file.

The casts on the already-typed providers are redundant but harmless. A wrong binding now fails with a ClassCastException at injection, not when the field is first used. A test should inject from a real component and check that each field holds an instance of the expected type.